The view fields in the circle post details screen (CircleDetailsActivity) are wired up through an opaque, fully qualified call into the kotterknife package whose name gives no hint of what it does. Anyone reading or changing this screen has to guess what that call is, and the screen depends on an odd-looking entry point instead of the library's normal, documented way of binding views. I want these fields bound through the library's standard public API, with each field still resolving to the same view id and type, so the screen behaves exactly as before.

Right now the activity declares about two dozen private view properties, from `titleLayout` through `loadingLayout`, each delegated to `kotterknife.b_2.r(this, R.id.…)`. Every call passes the activity explicitly plus a resource id, and the declared type (ConstraintLayout, TextView, RecyclerView, NestedScrollView, CircleImageView and so on) fixes what the delegate has to return. What `b_2` and `r` are is unclear from their names. They are probably a holder object and a function that yield a read-only property delegate which finds the view by id on first access, but nothing in the names says so, and that is the whole problem.

The need is readability and relying on a stable API. kotterknife already offers `bindView(id)` as an extension on Activity, which is the usual way to write these delegates. Using it drops the explicit `this`, since the receiver is implicit inside the activity, and it turns each line into something any Android developer recognises at once. I add `import kotterknife.bindView` at the top and rewrite each delegate to `by bindView(R.id.…)`, keeping every property name, type and id unchanged. The import sits above the android imports rather than in alphabetical order; that compiles fine, though a lint or formatter pass might move it.

I considered a few alternatives. Writing `kotterknife.bindView(...)` fully qualified on each line would mirror the current style but keeps the clutter, so a single import is better. Moving to findViewById in onCreate or to generated view binding would be a larger change. It would alter when views resolve and touch every use site in the class, which is beyond what is asked here. I am swapping one delegate for another, not rethinking how the screen gets its views.

The main edge case is whether the old helper and `bindView` behave the same. `bindView` resolves lazily on first access and throws if the id is missing from the inflated layout. The old delegate probably behaved the same way, but I still need to check that, for example that it did not return null quietly or resolve eagerly. Any access before `setContentView` in `BaseActivity` or this class would fail with either delegate, so the order of onCreate stays as it is. Generic inference through the declared property type should give the same casts. A layout whose view type differs from the declared one, such as `btFollow` as Button, would throw at first access as it presumably did before.

Other places probably use the same helper, such as other activities, fragments or adapters in the project. If the helper is being retired, each of them needs the same rewrite, or the build breaks. A project-wide search for `kotterknife.b_2` is the way to make sure no caller is missed. I also have to confirm that the kotterknife dependency in use really exposes `bindView` for Activity with this signature.

For verification, the most useful check is that the project compiles with no remaining references to the old helper. After that, a UI or instrumentation test should launch the activity with a valid post id and touch each bound view: the title bar, follow button, the three RecyclerViews, the comment and like controls, and the loading layout. That test should pin down that none of them throws a missing-view or class-cast error, and that the screen's visible behaviour, such as loading, showing comments and showing the empty state, is unchanged.